The archive table view wires up its variable editor, text renderer and comment renderer, and picks a column's class, using bare column numbers. Only the code column uses a named index. Reordering or inserting a column could quietly attach the wrong editor or renderer. Refer to every column the same, named way.

In ArchiveTableView the code column is set up through the named index COL_CODE. The next three columns are set up by literal index. Column 1 gets the DefaultCellEditor around cmbxVarlist, column 2 gets lcdRenderer and column 3 gets commentRender. The table model's getColumnClass also checks `columnIndex == 1` to return VariableRef.class. The same fact, "the variable column is index 1", therefore lives in two places as a magic number. If anyone changes the column layout, the editor, the renderers and the class lookup can drift apart, and the compiler says nothing.

I'll use the named indices COL_VAR, COL_TEXT and COL_COMMENT in both places. They probably need declaring next to COL_CODE with the values 1, 2 and 3 so behaviour stays exactly the same. A test should confirm that the variable column still reports VariableRef.class and uses the combo editor, and that the text and comment columns keep their renderers.